Sync stalls after the change-count step. The manager works out which types changed on the server, but processRemoteUpdates never fetches them, so remote edits do not reach the device. Separately, when a stored sync record points at a local object that no longer exists, the record still goes into the upload batch without its object. The sync manager should also build against the current network and user APIs: the change-summary type now in the sync API package, and the current user read as a property. Changed types should actually download, and orphaned records should stay out of uploads.

Right now fetchChanges asks syncService.fetchSyncChangeCount for a summary, builds a local changedTypes list from the enabled types in the mode, and copies it into this.changedTypes. That is where it stops. processRemoteUpdates pulls each type to download from requestQueue, and nothing fills that queue here. So the count step finds work and then nothing is fetched. The fix I want is to add the same changedTypes to requestQueue at the end of fetchChanges, with a short comment saying why. I'll keep this.changedTypes as it is, because other code probably reads it. I still need to check whether requestQueue can already hold types from an earlier run. If it can, appending could queue a type twice, and I may have to clear the queue first or skip duplicates.

On the upload side, when a record has no localObj the loop calls fetchLocalObject with localObjRef and type. A missing ref already hits continue, but a null result is still assigned to item.localObj and the record is added to uploads. I'll treat a null result like a missing ref and skip the record. What happens to skipped records in syncDao still needs a look. If nothing removes them, they will be tried again on every sync, which is harmless but worth knowing. The Minimal-mode user record is unaffected. It still falls back to fetchSavedLocalUser and is always added.

The rest is making the file match APIs that changed elsewhere. The change-count result type moves from OGSyncChangeCount to ChangeSummary in app.network.api, next to SyncApi. fetchRemoteDeletes is consumed as a read-only List instead of MutableList, which fits because the loop only reads it. User access switches from OGUser.getCurrentUser() to the currentUser property in three places: the Minimal upload, the token save, and the token load. The settings fragments make the same switch. I'll leave the token key format and the "0" default as they are.

Tests should cover three cases. First, fetchChanges with a summary that reports changes for some enabled types ends with exactly those types in requestQueue, and processRemoteUpdates then requests each one. Second, a sync record whose local object can't be loaded is left out of the upload batch while the other records still go. Third, in Minimal mode the user "modify" record is present even when no sync records are stored.